Changing the password and changing the PIN on the change-password screen run through two near-identical copies of the same logic: build the request, call the server, show a progress indicator, show the result message, and notify listeners. Any fix or tweak has to be made twice, and the copies can drift apart. I want one shared path for both, with exactly the same visible behaviour: the same messages, the same failure text, and the same event that listeners receive today. Screens subscribed to the password or PIN result must keep receiving the specific response they expect.

Today `changePassword` and `changePin` each look up the token from `SessionStore.getDomain`, build a Retrofit `AuthenticationService`, read the device id, and construct a `ChangeAuthenticationRequest`. Each then enqueues the call with its own anonymous callback. The two methods differ only in the action string ("change_password" versus "change_pin"), the service method called, and the response type (`ChangePasswordResponse` versus `ChangePinResponse`). The callback bodies are identical. On success they hide progress, call `showMessage` with `getResponse()` and `getData().getMessage()`, and post a `ResponseEvent` with the body and `classTag`. On failure they hide progress and show `R.string.error_string` / `R.string.change_failed`.

I'll pull the duplication into three small private pieces. One creates the service. One builds the request from an action and the two values. One does the progress, enqueue and callback work. The callback piece needs to handle both response types. The obvious shortcut is a single `Callback<ChangeAuthenticationResponse>`, but Java generics are invariant, so a `Call<ChangePasswordResponse>` cannot be passed where a `Call<ChangeAuthenticationResponse>` is expected. Widening the service interface's return types would touch another file. It could also change what ends up on the event bus. Instead I'll make the helper generic, with `T extends ChangeAuthenticationResponse`. That lets the callback call the shared accessors while the body stays its concrete type. The concrete type matters because `ResponseEvent` receives `response.body()` as is. Subscribers that distinguish a password result from a PIN result by type should see no difference. I'll note that in a short doc comment so nobody later "simplifies" it into an upcast.

This relies on `ChangePasswordResponse` and `ChangePinResponse` both extending `ChangeAuthenticationResponse`. It also relies on that supertype declaring `getResponse()` and a `getData()` whose result has `getMessage()`. I need to confirm both in the response classes before relying on them. If the accessors live only on the subclasses, this won't compile. The service methods `changePassword` and `changePin` keep their current return types. Once the helper is in place, the two specific response imports are no longer referenced in this file and can be replaced by the supertype import. The `Retrofit`, `Call`, `Callback` and `Response` imports are still used.

The success and failure paths stay as they are, including the direct use of `response.body()`. This refactor deliberately doesn't change how a missing body is handled. It's worth a separate look. The token and device id are still read on each call, now after the service is created, so no session state gets cached in the presenter.

A test should mock the service and confirm that each public method sends a request with the right action string, token, old value, new value and device id. It should check that a successful reply posts a `ResponseEvent` whose payload is exactly a `ChangePasswordResponse` or a `ChangePinResponse` respectively, and that the message comes from the body. It should also check that a failure shows the change-failed message and hides progress in both cases.